Add360Fragment can't be injected through the Android injector yet. Its contributed subcomponent declares a Builder, but the app component has no concrete builder that creates it. The fragment needs to get its dependencies the same way the audio, video and PDF fragments do. Otherwise opening the 360 screen won't work.

The app component already has an implementation that injects Add360Fragment like the audio, video and PDF fragments: the general factory first, then the staff factory through the fragment's own injectFactory. There is no builder yet for TeacherFragmentsBuildersModule_ContributeAdd360Fragment.Add360FragmentSubcomponent.Builder, so nothing seeds a fragment instance and produces that implementation. I'm adding a private inner Add360FragmentSubcomponentBuilder that follows the other fragment builders. It stores the seeded fragment via Preconditions.checkNotNull, and build() throws IllegalStateException naming the class if no seed was given. Otherwise build() returns a new Add360FragmentSubcomponentImpl built from itself.

Reusing the pattern of the sibling fragments keeps the injector map consistent. I still need to check that the subcomponent impl has a constructor that takes this builder and reads seedInstance. I also need to check that the builder is registered in the fragment injector map, or this class goes unused. A test should confirm that build() without a seed throws, and that an injected Add360Fragment gets both factories.